The practice-module view holder, like many other holders in the app, still imports the old Android Support Library and the external `com.lanlelix.adapter.BaseViewHolder`. The project is moving to AndroidX and an in-house recycler adapter, so these holders need to compile against the new dependencies.

This holder imports `android.support.annotation.LayoutRes` and `android.support.v4.view.ViewCompat`, and it extends `BaseViewHolder` from the `com.lanlelix.adapter` package. Once the support libraries and that external adapter library leave the build, those imports stop resolving, and so does every holder that shares them. The sibling holders in the main, practice and eBook modules have the same `LayoutRes` and `BaseViewHolder` imports. They are being switched in the same pass to `androidx.annotation.LayoutRes`, `androidx.core` classes, and `com.lorlaro.healtht.common.views.easyrecyclerview.adapter.BaseViewHolder`.

I only change the import statements and leave the class bodies alone. Doing this in place keeps the change mechanical, which depends on the in-project `BaseViewHolder` keeping the same API the holder already uses. That still needs a check against the copied adapter package, along with any other code that imports `com.lanlelix.adapter`. The real test is a clean compile. After that, a quick run of the practice screen should confirm that the options bind and the video launch still behave as before.